In this activity, the preference reads for "Credentials" and "vpnpro" pass a bare 0 as the mode to getSharedPreferences. The same cleanup is happening in the fragments and the job service, which are replacing raw literals with named constants. The activity should do the same so that the intended private mode is obvious to readers and to lint. Behaviour must not change.

getUsername and getPasswared open the "Credentials" preferences with getSharedPreferences("Credentials", 0), and the update-check task reads "VersionIP" from "vpnpro" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that these files are meant to be app-private. The same cleanup is going on next door: the fragments now use TabActivity.EXTRA_ISONLINE and HelpActivity.EXTRA_HELPCODE instead of string literals, and the version checks and the TabService annotation use Build.VERSION_CODES.LOLLIPOP instead of 21. The literal 0 stands out here, so I'm replacing it in these three calls.

I keep the preference names and keys as they are. Renaming them would orphan values that are already stored, so that is out of scope. This class needs an import of android.content.Context, and I should check whether it is already there. The fragments now refer to TabActivity.EXTRA_ISONLINE, so that constant has to exist on this class; I should confirm it is defined with the same "EXTRA_ISONLINE" value so existing intents still match. A test only needs to show that values written before still read back the same way through getUsername and getPasswared.